The view-binding class for the game-center dialog, and its siblings, are built on annotation and interface types with unclear names (`o0_2`, `q0_2`, `b_2`, `c_2`). Readers cannot tell what they mean. Tools and other code that expect the standard AndroidX binding contract and nullability annotations do not recognise these classes.

These bindings should present themselves as ordinary AndroidX view bindings with the usual non-null and nullable markers. They should behave exactly as before: every required child is found by id, a missing child is reported by name, and `getRoot()` and `h()` both return the root.

Today `DialogGameCenterBinding` implements `b_2` and marks every field, parameter and return value with `@o0_2`, except the optional `parent` in `inflate`, which gets `@q0_2`, and the boolean `attachToParent`, which gets no annotation. `bind` looks up `rv_game_list` and the title view through `c_2.a(rootView, id)`, and each lookup breaks out of the `missingId` block when it returns null. `h()` carries `@Override`, so it is the method that satisfies `b_2`. The logic is sound. The problem is the vocabulary. From the usage, `o0_2` and `q0_2` are probably non-null and nullable markers, `b_2` the binding interface, and `c_2.a` a child-by-id lookup, but the names say none of that.

I want to swap these for `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. I will not wrap or alias the old types. That would leave two parallel vocabularies and keep the class out of the standard contract. The lookup calls keep their shape, the casts, and the null check that feeds `missingId`, so behaviour on a missing child does not change.

The one subtle point is `h()`. As far as I know, `ViewBinding` declares `getRoot()` returning `View`. The existing `getRoot()` returning `ConstraintLayout` should satisfy it covariantly, so `@Override` has to come off `h()` or it will no longer compile. I keep `h()` itself, returning the same `rootView`, because other code probably still calls it; I will check the callers before dropping it in future.

A few things stay exactly as they are. `inflate` still inflates with attach set to false, so the returned view is the layout's own root, which `bind` expects. The title id still comes from `com.youth.banner.R.id.title`, so the layout must keep carrying that id. I must also confirm that the AndroidX annotation and viewbinding artifacts are real dependencies of this module.

The same swap goes into the other binding classes: `DialogUserInfoBinding`, `LayoutFamilyTagBinding`, `ItemLanguageListBinding` and the rest. Each one drops `@Override` from its `h()` in the same way. Once no file imports `o0_2`, `q0_2`, `b_2` or `c_2`, those types can probably be removed, but only after a project-wide search.

A test should pin down several things:
- Inflating `dialog_game_center` produces a binding whose `getRoot()` and `h()` return the same `ConstraintLayout`.
- `rvGameList` and `title` are non-null.
- The binding can be used through the `ViewBinding` interface.
- Calling `bind` on a root missing `rv_game_list` or the banner title id still fails, and the failure reports the missing resource's name.